When the dye bath bucket is emptied into a cauldron, the code that places the filled cauldron passes a bare numeric flag to setBlock. That number hides its meaning: notify neighbours and send to clients. Readers should see the intent at a glance without memorising flag values, and placement behaviour must not change.

In DyeBathBucketItem, the server-side branch replaces the clicked cauldron with the dye bath cauldron's default state, setting COLOR from colorProperties and FILL_LEVEL to 3. It then calls level.setBlock with the literal 3 as the update flags. That 3 is the combined "update neighbours and send to clients" value, and Block exposes a named constant for it, UPDATE_ALL. I'll pass Block.UPDATE_ALL instead, which means importing net.minecraft.world.level.block.Block next to the existing Blocks import.

The other 3 on that call, the FILL_LEVEL value, is a block-state property value and not a flag, so it stays. This is a readability change only: the constant has the same value, so clients still see the placed cauldron and neighbours are still notified. The bucket swap for non-creative players is untouched. A test only needs to confirm that using the item on a cauldron still yields a full dye bath cauldron of the right colour that clients see.